A color-based show method renders wrong colors when it is used more than once. The first render resolves the colors correctly. On any later call, the method treats the already-resolved color value as a resource id. That lookup fails or gives the wrong color. Every render should resolve from the resource ids the method was built with.

Right now the constructor stores the caller's resource ids in startColor and endColor. In translate, if a field is non-zero, it is overwritten with parentView.getResources().getColor(...) of itself. Otherwise it gets the parsed default (#FFFFFF for the start, #C8C8C8 for the end). The comment already admits that after this the field holds a color value rather than a resource id. So a second translate passes an ARGB int to getColor. That probably throws a resource-not-found error or picks some unrelated color. Even the default path breaks: parsed white is non-zero, so the next call tries to look it up as a resource.

I'll keep the original ids in two private final fields set in the constructor. Both the zero check and the lookup will read those fields, and the existing fields will still receive the resolved colors. That way subclasses and anything reading endColor, which is public, still see color values, so their contract stays the same. I choose this over adding a "resolved" flag because a flag would skip the resource lookup on later renders.

A test should call translate twice and check that startColor and endColor match after each call. It should cover both a real resource id and the zero default.